The shared extension helpers in mylibrary's common.ext package, such as owner, currActivity, fragmentContext and userInfo, are being turned from properties into getter functions. Every call site has to keep compiling and behaving the same. InsureSingleTypeContentFragment uses owner for its product list observer and has to follow.

Right now InsureSingleTypeContentFragment imports the owner extension from common.ext. In initBindObserver it passes owner as the lifecycle owner when it observes model.productDataListLiveData with an IStateObserver over the paged ProductData list. The library now exposes this helper as getOwner() instead of the owner property, so the import and that call no longer resolve. The fix is to import getOwner and call getOwner() where owner was read. The observer body is left alone, including the smartType handling that decides whether the list is replaced or appended.

The other modules make the same switch: currActivity becomes getCurrActivity(), fragmentContext becomes getFragmentContext(), and userInfo becomes getUserInfo(). I'm keeping this file's change to the owner rename only. I'm not adding a local property alias, because that would hide the library's new shape. A check should confirm the module compiles and that the product list still refreshes and paginates against the same lifecycle owner as before. Whether getOwner() returns exactly what owner did belongs to the library and still needs a look there.